The column binding for watchlist detail symbol rows still reads the column model's old line-limit, subscription-flag and text-color accessors, which no longer match the model. Columns should again take their line count, missing-snapshot state and text color resource from it.

When the dirty flags match 0x3L and a column is present, the binding reads getMaxLines, getText with the root view's context, getHasNotSubscription, getGravity and getTextColor. The column model now exposes its line count, a flag for a missing snapshot and a text color resource instead. The row binding is being moved to the new row-data accessors at the same time. I point the three reads at getLineCount, isSnapshotMissing and getTextColorRes. getText and getGravity stay as they are.

I keep the local names columnMaxLines, columnHasNotSubscription and columnTextColor, so the setters further down need no edits. The catch is that columnHasNotSubscription now carries the snapshot-missing meaning. I still need to check which view attribute consumes it; per the null-column comment it probably drives loading. The null-column defaults are unchanged. A test should bind a column with a known line count, color resource and both values of the snapshot flag, then check the text view's max lines, color and loading state. It should also bind null and confirm max lines and gravity are 0, text is null and loading is off.